The image-picking grid adapter is full of defensive null checks on its data list and click listener, and similar guards exist elsewhere in the app. They hide wiring mistakes: taps silently do nothing. The code should assume its data and listener are always supplied, so such mistakes surface immediately.

Right now `getCount` falls back to 0 when `mDataSet` is null, so a missing list still yields one cell, the add tile. Both click handlers skip `mListener` when it is null, so the add tile and normal images can be tapped with no effect and no error. That masks a misconfigured adapter instead of exposing it. I could keep the guards or default to a no-op listener. But a no-op listener hides the same bug, so I am dropping the checks and relying on the contract that a list and a listener are always provided. `getCount` becomes `mDataSet.size() + 1`, and the handlers call `onAddItemClick` and `onNormalItemClick(model, position)` directly.

The edge case is a caller that builds the adapter without a list or never sets a listener. That now throws a NullPointerException, so every construction site still needs a look. `CommentImageGridViewAdapter.getCount` and the reward parsing in `MyRewardActivity` get the same cleanup. A test should check that an empty list gives a count of 1. It should also check that tapping the add tile calls `onAddItemClick`, and that tapping an image passes its model and position.